When a fingerprint or face capture comes back, the request XML that should accompany the result is sometimes missing. The calling screen gets null instead of the PID options it sent, but only when the composable happened to recompose between the tap and the result, so it shows up intermittently. Both the device (fingerprint) flow and the face flow need to reliably hand back the exact request XML that produced the capture. Separately, the face request currently puts the literal text "null" into the wadh attribute when no wadh value is supplied. It should be left empty instead.

Right now `ReadDeviceWrapper` and `ReadFaceWrapper` each declare `intent` as a plain local `var` inside the composable body. The tap handler builds the intent, stores it there, and launches it. The launcher's result callback later reads `intent?.getStringExtra("PID_OPTIONS")` (fingerprint) or `intent?.getStringExtra("request")` (face) and passes it to `onResult`. The existing comments already admit the weakness. Every recomposition re-runs the body and resets `intent` to null, so a callback captured from a later composition sees null. Returning from another activity is exactly the kind of moment when recomposition is likely, so the caller loses the request XML.

The fix is to make `intent` survive recomposition. I'll use `var intent by remember { mutableStateOf<Intent?>(null) }` in both wrappers. The tap lambda and the result callback then read and write the same holder no matter how many times the body runs. I could use `rememberSaveable` instead, since `Intent` is Parcelable and can be saved without a custom saver. The symptom here is recomposition, not process death, so plain `remember` is enough and matches how `showDialog` is already held. I'll also rewrite the comments that describe the old caveat so they no longer claim the value can go null on recomposition. That includes the face flow's "same recomposition caveat" remark.

In the face flow, the PidOptions template interpolates `$faceWadh` directly. A null value turns into the string "null" inside `wadh="..."`, which is a bogus value rather than an absent one. Switching to `${faceWadh.orEmpty()}` yields `wadh=""` when it's null, consistent with the other empty attributes like `otp` and `posh`. The comment above the template needs updating to say a null is inserted as empty.

Edge cases to keep in mind follow from how `intent` is set. If the user taps twice before a result, the remembered value holds the latest intent. That seems right, since the latest launch is the one whose result arrives. If the result comes back with no data, the toast path is unchanged. A test should launch the fingerprint or face intent, force a recomposition before delivering a RESULT_OK with data, and assert that `onResult` receives the non-null PID options string. Another test should check that the face request XML contains `wadh=""` rather than `wadh="null"` when `faceWadh` is null.